The notice page's code uses helper names that mislead the reader. The object that fetches notices over the network is typed as a config store, the root page object is typed as a builder, a width-like call on it is called a style setter, and stopping the timer passes an argument that carries no meaning. The sibling activities are being moved to clearer names for the same helpers. This page should follow so it keeps building and reads truthfully. Its behaviour must not change.

Right now the page creates a ConfigStore and uses it to fetch the notices. If the stored "请求头" is non-empty it calls the static ConfigStore.setHeaders. It then calls requestWithCookie when the "Cookie" key exists, and load on the "服务地址" + "/notices.json" URL when it does not. The layout starts from a PageBuilder with setStyle(175), and onDestroy calls timerHelper.stop(0). The shared helpers are being renamed to say what they are: HttpRequest for the loader, PageLayout for the root, setMinWidth for the 175 call, and a no-argument stop() on DelayTimer. Once that happens this page stops compiling. So I switch the field type, the local alias in the else branch, the static setHeaders call, the root construction and the stop call. I don't add a wrapper that keeps the old names alive. That would leave the misleading names in place, and the other activities are being moved in the same way.

This is only renaming, so the header and cookie logic stays as it is. Headers are set only for a non-empty value, and an empty stored cookie still takes the cookie path. I still need to confirm two things. First, that setMinWidth really applies what setStyle applied, because other pages map their 175 calls to different setters. Second, that stop(0) ignored its argument. A check should cover the notices URL, the choice between cookie and plain request, the header condition, and that the timer stops on destroy.